The app is moving from the old Android support library to AndroidX, and the shared ColorFlipPagerTitleView has moved to a new common widget package. The "my publish" screen still uses support-library imports, the old title-view location and an unclearly named call on its tab indicator, so it no longer compiles. It needs to build again and still open on the requested tab.

MyPublishActivity currently imports Fragment, FragmentManager, FragmentTransaction, ContextCompat and ViewPager from android.support.v4, and takes ColorFlipPagerTitleView from ui.widget.magic. After setting the navigator and binding the indicator to the ViewPager through ViewPagerHelper, it calls a method named `a` on the MagicIndicator when currentItem is not 0. The meaning of that name is unclear, and it probably does not match the indicator API the project now builds against. I could keep the support artifacts through a compatibility layer, but the sibling activities (MyPigTradeActivity, MyResumeActivity and others) are all moving to AndroidX and the relocated title view. Staying on the old classes would leave this screen out of step with the rest.

The fix is to switch each import to its androidx.fragment, androidx.core or androidx.viewpager equivalent, point ColorFlipPagerTitleView at its new package, and replace `a` with the indicator's readable onPageSelected. The currentItem != 0 guard stays, so page 0 still skips the call. It is worth checking that any other indicator callbacks in this class are renamed the same way. A test should confirm the screen compiles and that opening it with a nonzero currentItem highlights the matching tab.